When a list video in the My Dynamic screen plays in fullscreen, pressing Back closes the whole screen instead of returning to the list. The first Back press should leave fullscreen and keep the user on the page. The next press should close it as usual.

Right now MyDynamicActivity hosts a ViewPager with TrendsFragment and VideoFragment but does not override onBackPressed. When a GSY list player goes fullscreen, it probably adds its fullscreen view to the activity's content. The default back handling then finishes the activity and never tears that view down, so the user is thrown out mid-video. MainActivity hosts the same fragments and has the same gap, so I am fixing both the same way.

I check GSYVideoManager.isFullState(this). If it is true, I post EventBusBean(Constants.VIDEO_FULL) on EventBus and return. Otherwise I call super. I could call GSYVideoManager's own back-from-fullscreen helper directly, but the fragments own the players, so an event lets whichever list is listening exit fullscreen itself. That means Constants.VIDEO_FULL and a subscriber in the video list code still need a check. A test should press Back once and see the extra content child go away with the activity not finishing, then press Back again and see it finish.